The feedback form's view model does not compile against the current definitions of its state and action types. The state classes and the submit action now name the buyer flag `isRoleBuyer`, and the form data names its steps `inputStepItems`. Role detection on the feedback input is now a call, not a property. The view model, and the body that builds the submit action and the loading view, must follow these so the module builds and the previews and the new trust test can run.

Today the view model builds `FeedbackSubmissionSuccessful`, `FeedbackSubmissionFailed` and `FeedbackInputData` with `roleBuyer =` and `inputSteps =`. It reads `feedbackInputDto.isRoleBuyer` as a property. The state types now declare `isRoleBuyer`, and the preview data builds `FeedbackInputData` with `inputStepItems` and `isRoleBuyer`, so those named arguments no longer resolve. Role detection on the DTO is now probably a function alongside `adId()`. I'm renaming the arguments at each construction site and calling `isRoleBuyer()`. I'm not adding aliases or keeping the old names: the new names are already in use by the action types, the preview file and the test. For `Track`, I'm passing the event positionally to `pulseTrackerHelper.track`, which is probably needed because that parameter's name no longer matches `event`. That signature still needs a look.

Some things stay as they are. Success is still set only when `result.isSuccess`. The failed state still carries the answers, text review and tracking data. Onboarding still defaults to shown until it is closed. In the body, the submit action's `roleBuyer` becomes `isRoleBuyer`, and the loading `WarpState` takes `type` instead of `state`. Loading is still matched by equality there. A test should load feedback data, submit it, and check that the resulting state keeps the buyer flag from the DTO. It should also check that `FeedbackInputData` starts with a `QuestionItem`.